Several tests check that an analytics hit was sent by scanning the log for the measurement library's tag. Each test repeats the same loop inline. That duplication makes the checks noisy to read and easy to get subtly wrong. The tests should state their tracking expectation in one readable line.

Right now SearchTest builds a `tracked` flag by walking `ShadowLog.getLogsForTag("ADMS_Measurement")` and OR-ing `item.msg.contains("name=sort - newest")`. Then it asserts the flag. EntryPointsTest has the same five lines, checking for the host-and-port fragment after opening settings. Two copies of identical logic, differing only in the substring, belong in a shared helper. AppDriver is already the test-side utility class both use, so I'll put a static `tracked(String part)` there. It returns true on the first log message containing the part. It doesn't need a driver instance, since ShadowLog is global, so static fits.

Behaviour should stay identical: the same tag and the same substring match. Returning early instead of OR-ing across all items gives the same result. AppDriver needs the ShadowLog import. Callers still clear the log beforehand where they did, such as EntryPointsTest's `ShadowLog.clear()`. The existing assertions themselves pin this down. I should probably also check whether other tests carry the same loop.